The null placeholder database no longer compiles, because its connection and statement stubs do not implement methods that the SQL interfaces now declare. The build needs to pass again, with the placeholders still failing loudly whenever anything actually uses them.

NullDatabase implements SqlDatabase and DatabaseOwner. Its nested connection stub only overrides close, which throws null. NullStatement implements SqlStatement but has an empty body. The connection interface probably now declares fetchFlag, fetchPath, fetchState and fetchInfo, where fetchInfo returns a list of string pairs. SqlStatement probably now declares executeInsert returning a long and executeWrite returning an int. The stubs are missing all of these, so the build breaks. For fetchInfo's signature I need to import android.util.Pair and java.util.List.

I am matching the pattern already in the file: each new method is final and throws null, like close. I could return harmless defaults such as false, null or 0 instead. That would hide any accidental use of the placeholder, though, and the existing convention is to fail at once. The interface declarations in the other files still need a look to confirm the exact signatures. A test can pin this down by calling each stub method and asserting that it throws a NullPointerException.